When a park has no service types, opening the service type list crashes instead of showing an empty tab screen. It should open cleanly with no tabs. The tabbed screens should also keep their page fragments with the screen that shows them, not the hosting activity.

After the pager and tabs are set up, BaseTabFragment always calls getTabAt(0).select(). The tabs are rebuilt from the adapter titles, and tab count equals the list size. So an empty list leaves no tab at index 0, and the call probably fails on a null tab. Null data is different: no adapter gets attached. The empty case still builds an adapter with zero pages, so I guard the select on getTabCount() being above zero. The custom-view loop already runs to getTabCount(), so it needs no change.

setupPager builds TabPagerAdapter on getActivity().getSupportFragmentManager(). This fragment hosts the pager, so its pages should live in getChildFragmentManager() and follow its lifecycle. TopicTabFragment uses the same pattern and BusMainActivity builds its adapter on getFragmentManager(); both get the same switch. A test should give the park an empty "types" array, open the list, wait for the pager's adapter to appear, and check that its count is 0.